When a treatment's code or name changes, package variables that point at the old folder are not always renamed. The rename check looks at the variable's source rather than its source name. Renaming should catch every package variable whose source name equals the old code or name, so references stay consistent.

Today the loop over IBVariableDO entries looks for values of type 11 that VarHelper.isPackageVariable accepts. It compares oldNameOrCode to getVarInfoSource() and then writes newFolderName into setVarInfoSourceName. So the match is made on one field and the update is written to a different one. Once a variable has been renamed, its source name holds the new folder name, but its source still holds whatever it held before. A second rename, say from T2 to T3, compares T2 against the unchanged source and finds no match, so the variable is left behind. The right fix is to compare against getVarInfoSourceName(), which is the field that actually gets updated. I should not also rewrite the source, because isPackageVariable reads it and changing it might change how the variable is classified.

The same match-on-source logic appears near line 779 in another FlowEventHelper. That copy and its explanatory comment both need the same correction so the two stay in line. A null source name is fine, because equals is called on oldNameOrCode. A test should rename twice in a row and check that the source name ends up as the final name. It should also cover a variable whose source differs from its source name, and confirm that only the source name decides whether it is renamed.